The Facebook fragment sends real media downloads through a method named `testDownload`, as if it were a debug stub. Related presenter parameters are also misnamed: `show` for login state and `force` for a change payload. Readers are misled about what this code does, so the names should match actual behaviour.

Both JavaScript bridge callbacks in the fragment check `bridgeToken` and `isPageFromHome()`, then call `testDownload` with the restored URL, an empty title and a video flag. That method builds an Intent for `ProcessRepostIntentService` carrying a `FacebookExtra` under `EXTRA_FACEBOOK_URL` and starts the service. This is the production download path, so the "test" prefix is wrong. I'm renaming it to `startDownload` and updating both bridge call sites, leaving the body untouched. Other callers of `testDownload` probably don't exist, but I still need to search the project for them.

For consistency I'm also renaming the presenter parameters. `setLoggedIn(boolean show)` becomes `loggedIn` in both the interface and the implementation. It still forwards to `setDontShowAgain`, and that odd mapping stays as it is. The `onChange` parameter becomes `o` because the method ignores it and reads `isForceLogout()`. None of this changes behaviour, so a compile plus the existing bridge-to-service flow is enough to check it.